The cable station test for emptying a station's memory also asserts that no SMS data message was sent. That ties a cable-only test to SMS plumbing it does not exercise. The test should check only what the cable path produces: the confirmation text and an empty record store.

Right now the memory-clear step in CableStationTest confirms both dialogs with BUTTON_POSITIVE. It then checks three things: the "Paměť měření na stanovišti byla vyprázdněna...OK" text, that station.recordCount() is 0, and that the shadow of SmsManager.getDefault() has no last sent data message. The first two are what the cable flow actually produces. The SMS check says nothing about the cable exchange and depends on the SMS shadow behaving a particular way. Alongside this, the cable settings screen gains handling for the "pov_vyprazdneni_pameti" key, running command 70 when it is switched on. So the cable path should be judged by its own results.

I'll drop the assertNull line and the SmsManager and assertNull imports that only it used. assertTrue and assertEquals stay. The test should still pin the exact confirmation string and a record count of zero after the clear, and the restart check that follows stays as it is.